The comment tests press the send button by reaching into the editor for its internal image view, through getIvSend(). Those tests break whenever the editor's layout or view ids change, even when the screen still works. They also never check that a user can actually find the button. The same problem shows up in the feed, survey, chat and content tests for Like, Comment, Bookmark and Attachment. Tests should instead press these controls by their visible or spoken label, such as "Send", the way a user would. That keeps them tied to what people see and to accessibility labels, not to view internals.

Today CommentJobsTest sends a comment by calling AppRun.tap on comments.commentEditor.getIvSend(). It does this in four places: the blank-then-real comment flow, the reply flow, the like/edit/delete flow, and the mention flow. The blank case writes "   " and expects a toast and no stored row. The others wait for the text to appear in commentsList. All of these depend on the editor exposing its send ImageView by a getter. That couples the test to the view's internals and says nothing about whether the control is labelled. An image button with no content description would pass these tests and still be unusable with a screen reader.

I want to drive the press through AppRun.clickText(comments.commentEditor, "Send"). The test then finds the control the way a user or TalkBack would, by its label, searched within the editor subtree. Scoping the search to commentEditor keeps it from matching some other "Send" on the screen. I could keep getIvSend() and only assert that it has a description, but that keeps the coupling and doubles the work. Clicking by label covers both concerns in one step. I need to check that clickText matches content descriptions as well as text, since the send control is probably an image. The send icon's content description has to read "Send".

The same swap belongs in ComposeJobsTest, SocialFeedJobsTest, ChatJobsTest, SurveyJobsTest and ContentJobsTest, for Send, Like, Comment, Bookmark and Attachment. Their layouts need matching labels. The assertions stay as they are: the toast and empty table for blank input, and the comment appearing and being stored otherwise. If a label is missing, clickText should fail loudly rather than silently doing nothing. That failure is the regression these tests should pin down.